The diagnostics report gates the SoC line on a bare numeric API level of 31, and the same magic number appears in other version checks across the app. Readers should see at once which Android release is meant. Write these checks in a readable, self-describing way, with no change in behaviour.

In Diag, the device summary appends "SoC: " with Build.SOC_MANUFACTURER and Build.SOC_MODEL only when Build.VERSION.SDK_INT is at least 31, because those fields do not exist on earlier releases. The literal 31 works, but it says nothing about intent, and it repeats elsewhere: the frame-rate call in NarutoActivity, and adreno() and renderer() in GpuDrivers. I will compare against Build.VERSION_CODES.S, which is the constant for API 31. The comparison stays >=, so devices on exactly 31 still get the SoC line and lower levels still skip it.

This is a readability pass, in the same spirit as replacing other bare literals in the app with named constants (-1 becoming MATCH_PARENT, the save size moving to ModManager). I am not adding a wrapper helper for one comparison. The compiled result is identical. There is nothing to test beyond checking that the report still includes the SoC line on API 31 and newer and omits it on older releases.